The net profit/loss header in the positions area is still tied to an older set of UI helpers and to the old header state model. It inflates its layout and finds its views through separate resource-id holder objects. It binds the P/L value with its own styling helpers and shows or hides the close button with its own visibility helpers. It also renders the old header state. The rest of the positions screen has moved to the library's resources, the shared client extensions and the new net-header state. The header should follow that model so that the screen can drive it directly and it stays consistent with the other views.

Right now PositionNetHeaderView inflates LayoutIds.position_net_header and looks up its title, P/L text and close button through IdResources. It takes PositionHeader.HeaderState through a public render method and branches on EmptyHeader and LoadedHeader. For loaded data it binds netPl through styledValue and bindStyledText, and shows the close button only when the state's visible flag is set. For the empty state it binds emptyPl and always hides the button. In both cases the title comes from StringIds.net_position_title and goes through SpannableBuilder, which sizes the text after the "&" marker to 14 and makes it bold. All of this depends on app.ui pieces that the rest of the positions code no longer uses. The toolbar view, for example, is moving from applyPlatformStyle to the setPlatformType extension for the same reason.

I plan to point the view straight at the library's R. That means R.layout.positions_net_header, the ids net_pl_title, net_pl_value and close_all_button, and R.string.net_position_title for the title. I'll switch the state to PositionNetHeaderExchange.State, with Empty and Content. Content carries netPl and canCloseAll, and Empty carries emptyPL. The P/L text is applied with toTextState and the client's apply extension, and the button is toggled with visible and gone. I'm also renaming the public entry point to update, to match how the other exchange-driven views are fed. I'll keep SpannableBuilder for the title rather than replacing it, because the span logic is specific to this header and works as it is. Wrapping the old state in an adapter would keep two models alive for no benefit.

One behaviour I want to keep on purpose: the empty state always removes the close button, whatever canCloseAll or any listener might suggest. Using gone means the button no longer takes up space. I'm not sure the old hide did the same, so the header layout should get a quick check when the button disappears. The new layout must actually contain the three ids, or findViewById will fail when the view is built.

Callers need updating too. Anything that called render must now call update with the new state. The fragment binding's field is changing from positionHeader to positionNetHeader, so the fragment code that reaches the header through the binding probably needs a look as well. For tests, I'd pin down three things. Content with canCloseAll true shows the button and false hides it. Empty always hides it and shows the emptyPL text. The title keeps the bold, resized span after "&" in both states.